Many row types in the row-type enum are wired to inflaters and row-info calculators that have nothing to do with those rows. Banner, message, person, sponsor, session and text rows end up bound by classes named for events, errors, frustrations or feature flags, or by a generic default. Rows can then be bound with the wrong view holder or info, and nobody can tell from the enum which code renders which row. Each row type should point at the inflater and calculator written for it, all inflaters should share one base type, and failures to build them should be reported as errors.

Each RowRenderType constant carries a type string, layout ids, an inflater class and a RowInfoCalculator class. getInflaterInner instantiates the inflater reflectively and falls back to DefaultInflater when the class is null or construction throws. getInflater then calls write(renderableNavDoc, this) on whatever it got. The mapping is the problem. BannerRow uses BannerInflater with ResourceRowInfoCalculator. ConversationMessageRow and MailMessageRow use ConnectivityInflater with RawEventRowInfoCalculator. The person rows use EventTimeInflater with ActionDroppedRowInfoCalculator. The session rows use SourceInflater/ErrorRowInfoCalculator or ActionSentInflater/FrustrationRowInfoCalculator, and TextRowApi uses ThrowableInflater with FeatureFlagRowInfoCalculator. None of these names describe the rows, and the typed binders already exist as row-specific classes such as MessageRowFactory, PersonRowFactory, TextRowFactory and Session2RowRenderer.

The fix is to remap every constant before ConversationRow. Banner gets BannerRowInflater, the two message rows get MessageRowInflater and MessageRowFactory, and both person rows get PersonRowInflater and PersonRowFactory. SponsorRow gets SponsorRowInflater and keeps StacktraceRowInfoCalculator. The deprecated session rows get SessionRowInflater and TaggedSessionRowFactory, the "2" session rows get Session2RowRenderer, and TextRowApi gets TextRowInflater and TextRowFactory. Every constant that only binds the base row moves to BaseRowFactory. The simple inflaters (CustomTimingInflater, EmptyRowInflater, SourceTypeInflater, ValueInflater, TypeInflater, FatalInflater) now extend BaseRowInflater with the base view holder and BaseRowInfo, so they stay as they are.

Rather than keep the loose Inflater interface and adapt each binder to it, I am making the field and both constructors take Class<? extends BaseRowInflater>. getInflater will call configure instead of write, and the fallback becomes UnknownRowRenderer for both the null case and the exception case. The comment on ConversationRow, which has a null inflater on purpose, has to name the new fallback. This lets the compiler reject any constant pointing at a class outside the hierarchy. Session2RowRenderer already moves from SessionRowRenderer.bindView to BaseRowInflater.bindRow for this reason.

Naming needs care. There are two SessionRowInflater classes, one in o and one in app. I am importing the o one for the deprecated session rows and fully qualifying app.SessionRowInflater where the 2-series rows use it as the row-info calculator. That name reads like an inflater, so I still need to confirm it really is a RowInfoCalculator that produces Session2RowInfo, because Session2RowRenderer casts its info to Session2RowInfo and would throw otherwise. Likewise, MessageRowFactory and the other factories have to satisfy RowInfoCalculator for the constructor bound to compile. That still needs a look.

Edge cases: reflective construction needs an accessible no-arg constructor. The Kotlin classes get one by default, but any inflater declaring parameters would drop to UnknownRowRenderer. The fallback is still configured with the doc and type, so it must tolerate any row. Both catch blocks move from VitalLogger.log to VitalLogger.error, because a failed instantiation means a broken mapping rather than routine noise. Callers that used Inflater or write elsewhere will need updating, and the unused shared imports go away.

A test should walk every RowRenderType constant. It should check that getInflater returns an instance of the expected class, that ConversationRow yields UnknownRowRenderer, and that the row-info calculator is of the expected type, including StacktraceRowInfoCalculator for SponsorRow. It should also check that PersonRow and PersonRowNav resolve identically. A bind test for a 2-series session row should prove that the calculator's output survives the Session2RowInfo cast.